The home screen view model still depends on helper types that the project is moving away from. These are the broad data Repository, a custom CallbackObserver, the project's own Pair, and the MISSING_ERROR_HANDLER constant. Other screens are switching to RxJava's own observer and error-handler pieces and to the platform Pair. Until HomeViewModel does the same, it is inconsistent with them and may stop compiling as those helpers go away. It should keep loading home sections exactly as before.

HomeViewModel holds a Repository field, casts it to HomeSectionLoader, and calls load(), observing the result on the main thread. Results are handled by a custom CallbackObserver. On success it sets the sections into the UiState's ScopedContent and publishes. Errors go to Functions.MISSING_ERROR_HANDLER. The observer is added to the CompositeDisposable so that onCleared disposes an unfinished load. I want to keep that shape and swap in the RxJava and platform pieces. ConsumerSingleObserver takes the same success/error consumer pair and is itself a Disposable, so adding it to disposables still works. Functions.ON_ERROR_MISSING is RxJava's own "no error handler" consumer, so errors stay routed the same way. Pair comes from android.util now, which matches HomeFragment. The field type narrows from Repository to HomeSectionContract, which is the home-specific contract. That keeps the cast to HomeSectionLoader, though whatever the locator returns probably still needs a check to confirm it implements both.

Other places have to move with this. HomeFragment reads the content with consume instead of getContent and drops the generic on ToastFragmentBase. The ServiceLocator wiring needs a look so the field's new type still gets assigned. A test should pin down three things: sections arrive on the main thread and are published, disposing before completion stops delivery, and an error reaches the missing-handler path instead of being silently swallowed.